Cached images are never reused: the lookup in CommonUtils downloads the image again every time, even when a cached file already exists. A failed download can also leave a partial file in the cache directory. Cached images should be reused, and a failed download should leave nothing behind.

Right now the cache check tests `file.exists() && file.isDirectory()`. A downloaded image is a regular file, never a directory, so the cached branch never runs. Every call opens the URL again and writes byte by byte over the existing cache file. The check should be `isFile()`. Fixing that alone makes things worse, though. If the download throws partway through, the `FileOutputStream` has already created the file and left it half written. Before the fix that was only wasteful, because the file was overwritten next time. After the fix, the next call would find it and feed the truncated file to `Drawable.createFromPath` forever.

So I also delete the file in the catch block. I move both streams into try-with-resources so they close on every path. Today the open streams leak whenever an exception occurs. The explicit `out.close()` before decoding stays, so the bytes are flushed before `createFromPath` reads the file. A test should check two things: a second call does not touch the network when the cache file exists, and a failed download leaves no file in the cache directory.